In PropertyAction, the loop that opens property dialogs for each selected object uses a local named obj2. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should be renamed to describe its role, with behavior unchanged.

When m_selectedObjects is not null, the code loops over it by index. It casts each element to IData and stores it in obj2. It takes the VxObjID from that object and looks in m_dialogMap for an existing PropertyDialog. If it finds one, it shows that dialog. If not, it calls the showPropertyDialog overload that takes the data object. The only problem is the name obj2, which hints that an obj1 exists and hides that this is the current selected element. Renaming it to selectedObject matches the field it comes from and how it is used. This is part of a wider cleanup of unclear names elsewhere in the codebase.

I will rename the declaration and both places it is used: the getId() call and the showPropertyDialog fallback. Which overload gets called stays the same, because the static type is still IData. The m_currentObject branch does not change. No test needs to change. Existing behavior tests for opening dialogs for a selection should still pass, and the file just needs to compile.